In the pause and exercise screens, the countdown keeps running after the user leaves the app, so they can come back to find the exercise finished or the next step already started. The timer should stop while the screen is hidden and carry on from the remaining time when it is visible again.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running in the background. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that presumably restarts the timer from timeRemaining. I'll reuse that path and avoid writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

I should check that timeRemaining is updated on every tick, because otherwise resuming would jump back. The flag keeps a pause the user chose from being undone when the app comes back. The same fix goes into every activity with this timer. A test should background the app during a countdown, return, and confirm the remaining time continues, both with and without a manual pause.